The Javadoc comments in this package are wordy or restate what the code already makes obvious. The class comment on CipherFactory should shrink to one short line. Method comments that only echo the signature should go, so the documentation stays terse and easy to scan.

CipherFactory maps a cipher name from the key file to a JCE transformation and a key size in bytes. It keeps these in two maps, transformations and keySizes. Its class comment says this across two lines, and one sentence can say it. The comment on createDecryptor only repeats what its name and its IKeyFactory parameter already tell a reader: it builds a decrypting Cipher from the key and initial vector that the key factory supplies. I am replacing the class comment with a one-line summary and dropping the method comment. The code itself does not change at all.

The same trimming applies elsewhere. In FileCreator I am removing its class comment, and other files probably get similar treatment. I am not rewording comments that carry information the signature cannot. No test is needed because behaviour stays the same. The only check is that the build and the Javadoc generation still pass.